The front end leaks and hides failures. Each launch opens a reader on the script file and never closes it, even when lexing throws, so handles pile up when scripts pull in other scripts. Generation failures are worse: an IOException while writing generated code is only printed to stderr, so a caller of generate or generateWithComponent believes it succeeded. I want the script reader released on every path. I want a failed generation to reach the caller as an exception, so tools and tests can notice it and stop.

Both launch variants create a reader on the script file, wrap it in a ReaderWrapper and hand it to a SimpleLexer, then call lexer.run(). Nothing ever closes that reader. If run throws, the reader is abandoned along with the partial parse, and on the normal path it stays open too. A script that uses others goes through launch again for each one, so the open readers add up. The fix is to wrap lexer.run() in a try/finally that closes the reader. I close the underlying reader rather than the wrapper, because it is the reader that holds the file. Close may itself throw IOException, and launch already declares that to callers such as EnterVisitor, so nothing new leaks out.

generateWithComponent and generate catch IOException from GenVisitorComponent.gen and only print the stack trace. I considered declaring IOException on both methods. That would break every caller's signature, and a checked exception adds little here, so I rethrow as UncheckedIOException and keep the cause. The javadoc currently says callers cannot tell that generation failed, so it has to say the opposite now.

This goes with EnterVisitor no longer swallowing launch failures. It reports unreadable_script when launch throws. It reports used_script_with_errors when the binding map comes back null, which happens after a launch on a script with errors. The launcher tests should pin down that a used script with errors and unreadable uses or datafacer targets each give one located error and the right total. Those scripts are unreadable because the file is missing, so the test does not exercise the finally path. A test for generation should assert that an unwritable output path throws UncheckedIOException instead of printing.